Several screens look up the download folder on their own. Each reads the settings preference and falls back to Mangalar/ under the app's private directory. They can drift apart, so the settings screen could show one folder while downloads or deletions use another. Every place should resolve the folder the same way.

Today SettingsActivity.showValues reads the view_settings_key_download_dir preference through PreferenceManager.getDefaultSharedPreferences. It falls back to getDir("filesdir", MODE_PRIVATE) + "/Mangalar/". DetailPresenter, QueueAdapter, QueuePresenter and UtilsDownloadHelper.downloadFile each repeat that same expression, and downloadFile is the one that actually decides where files land. I'm moving the lookup into a single static method on UtilsDownloadHelper that takes a Context. It belongs there because downloadFile already does this work, and the other callers then depend on the code that writes the files.

In this file showValues calls the helper, and the PreferenceManager import goes away. Context probably stays, since another part of the class may still use it, so that needs a check. Callers append IDs by plain string concatenation, so the stored setting has to end with "/" the way the default does. I'll note that on the helper. A test should check that the folder with no preference set ends in "/Mangalar/", and that a stored value is returned unchanged.